Every integration test class that talks to the running voice server repeats the same setup: a temporary folder, a server process launched in it, a wait for the startup message, and a close at the end. The copies differ only in runtime mode and extra JVM options, so any tweak to startup has to be made in each class. I want this lifecycle declared once and reused by every test class, with access to the temp folder and process kept.

Right now SynthesizerTest, like RecognizerTest, VerifierTest, EnrollmentTest and J2eeModeTest, declares a TemporaryFolder class rule and a static ServerProcess. Its @BeforeClass builds the process in a "run" subfolder with mode "j2se", port 9080 and "-DsimDTMF=true", then asserts that "CWVSY2003I" appears within 30000 ms. @AfterClass closes it. The only differences between classes are mode ("j2se" or "j2ee") and whether "-DsimDTMF=true" is passed. That is copy-paste, and a change to the startup message or timeout means editing every file.

I'll use a ServerRule class rule built from the mode and optional JVM args. It owns the temp folder and the process and exposes both as server.tmp and server.process. The code already leans on JUnit class rules (TemporaryFolder is one), so a rule fits better than a shared base class with static hooks. A rule also keeps ordering in one place: the folder must exist before the server starts and must outlive it until close. Port 9080 no longer appears in the constructor call, so the rule probably fixes it internally.

In this file the only other touch is the TTSRegistry22KHzVoiceInstallationFix call, which now reads the root from server.tmp. Other classes move from server.root and server.output() to server.process. The existing tests are the check: the startup assertion must still fail with the server output if the ready message never shows, and the server must shut down after each class so the next class can bind the same port.